The version comparison in UpdateChecker uses single-letter names (a, b, d), so it is hard to see which list holds the latest version and which holds the current one. Readers have to trace the logic to confirm what it decides. The comparison should read clearly and give exactly the same results as it does now.

isNewer splits both version strings on dots and maps each piece to an int, with non-numeric pieces becoming 0. It then walks up to the longer length, treating a missing position as 0, and returns at the first position whose difference is non-zero, giving true if latest is ahead. If every position is equal it returns false. The logic is fine. The trouble is that a, b and d carry no meaning, and a sign slip between a and b would be easy to miss in review. I'm renaming them to latestParts, currentParts and difference and leaving the control flow alone, because a purely cosmetic change should not alter what the function does.

Behaviour has to stay the same. Padding means "1.2" and "1.2.0" count as equal, "1.10" is still newer than "1.9", and a piece like "beta" still counts as 0. Tests should pin down these cases plus the equal-version case returning false, so the rename is shown to be safe.